The JSON request body built for posting an on-air room question is typed as the opaque `ej2`, so nobody reading it can tell it is an OkHttp request body. We want it typed as OkHttp's `RequestBody`, matching `AppHelpers.toJsonRequestBody`, so the code reads plainly and stays consistent with its callers.

In `ViewActionRunnable.run`, the question fields become a `JSONObject`. That object is wrapped under the key "onAirRoomQuestion" in a one-element `Pair2` array and turned into a body by `AppHelpers.toJsonRequestBody`. The local holding that body is declared as `ej2`, a name that says nothing. `AppHelpers.toJsonRequestBody` (and `toRequestBody`) are being retyped to return okhttp3 `RequestBody`, and they build it with an okhttp3 `MediaType`. Once that happens, every caller that declares the result as `ej2` no longer matches the helper's return type.

My fix is to change only the declared type of `body` to `RequestBody` and add the `import okhttp3.RequestBody`. I am not changing how the body is built, and I am not touching the `BackstageApi` call that follows. I am not using `var` or an untyped local, because that would hide the type this cleanup is meant to show. The other call sites, in `ClickHandler2`, `ConnectFunction`, `MeetingSettingsFragment` and the Kotlin extension, are being changed the same way. A compile of the module is the real check. A test could also confirm that the body carries the "application/json; charset=utf-8" content type and the same JSON text as before.